The share list on the card details screen offers NFC and Bluetooth, plus a QR code when the card has a URL, but never offers saving the card to a beacon. Users cannot start beacon programming from a card's share menu, so this option should be listed there.

Right now prepareShareTypesAndShowFragment always builds the list from SEND_NFC and SEND_BT, then adds GENERATE_QR only when contact.getBcUrl returns non-null. Its doc comment says beacon saving and QR scanning are never offered. The beacon-saving path presumably works once selected, since onShareSelect(ShareType.SAVE_B) leads to a BeaconSaverDialogFragment in the details fragment's child fragment manager. The only gap is that the user has no menu item that reaches it. I'll always add ShareType.SAVE_B after SEND_BT and update the comment so it only excludes QR scanning. I'm not tying it to the URL check, because nothing suggests beacon saving needs one. Whether it should depend on Bluetooth availability still needs a look.

The beacon programming test currently calls onShareSelect directly, which would pass even if the option were missing. It should instead open the share list through the floating menu, using CardDetailsJobsTest.share, which has to become public. Then it should pick SAVE_B and confirm that the saver dialog appears.